BaseConstraintLayout always hands ConstraintLayout a null Context and null attributes. Subclasses therefore cannot be created with a real context or have their XML attributes applied. Subclasses should be able to pass their real Context and attributes through so layouts work normally.

At present the only constructor of BaseConstraintLayout takes no arguments and calls super(null, null). Every subclass ends up with a ConstraintLayout that has no Context and no AttributeSet. Android views need a Context for resources, theming and inflation, so this probably fails or misbehaves as soon as such a view is inflated or measured. Any layout attributes from XML are dropped too. The javadoc states the null-passing outright, so it was deliberate, but it cannot work in practice.

I am replacing the no-arg constructor with a protected one that takes Context and AttributeSet and forwards both to super. I am not keeping the old one beside it, because that would leave the broken path open. This breaks every subclass that calls the implicit or explicit no-arg super. Each of them needs a look and must accept and pass through its context and attrs. Its own constructors probably need to match the (Context, AttributeSet) signature used for XML inflation. The javadoc needs updating to match. A test should inflate a subclass and check that getContext() is the context supplied and that attributes from XML take effect.